The token refresh path in TokenInterceptor is hard to read because of unclear local names. The monitor object is called `oj`, the body's error code is a bare `code`, which is easy to mix up with the HTTP status, and the failure callback's parameter is named `activeMsg` even though it holds a failure code. Please give these clearer, self-describing names so the wait/notify handshake and the retry logic are easier to follow and review. Behaviour must stay exactly the same.

Right now the interceptor peeks the response body and parses it as JSON. It reads the "code" field into `code`. If that equals "CD001005", it creates a fresh monitor `oj` and takes its lock before calling `AccountManager.get().refreshToken`. Both callbacks take the same lock, set `newToken`, and notify. The calling thread waits for at most 5000 ms. After that, it retries once with the new token, or it returns the original response.

The logic is sound, but the names hide it. `oj` says nothing about being a lock. A plain `code` inside an interceptor reads like the HTTP status code, when it is really the code from the response body. `activeMsg` on `onGetTokenFailure` reads like a message, but the parameter holds an error code. I'll use `lock`, `bodyCode` and `errorCode`. The callback parameter is only a local binding in the override, so renaming it doesn't touch the Stub signature.

This is purely a rename. Every use of `oj` needs to become `lock` together: the synchronized blocks, both notify calls, the wait, and the two log lines. If I miss one, the code may still compile but sync on a different object, or fail to compile. The log format strings, the 5000 ms timeout and the single-retry path stay the same. I don't plan a new test. Existing coverage of the CD001005 refresh path should still pass. The cases worth checking are a successful refresh being retried, a refresh failure returning the original response, and the timeout returning the original response.